Two things are wrong with the main screen's tabs. First, tapping a tab that is already showing does nothing. The home, task wall and 任务 pages are meant to reload on a repeat tap. Today the only way to refresh them is awkward, such as paging the view pager back and forth. Second, after a guest taps 我的, logs in, and returns to the one main screen, the 我的 page still shows the guest and does not load the member. Both should work: a repeat tap refreshes the page, and returning from a login updates 我的 when it is the page on screen.

Right now each tab's click listener in initData only calls showTab(index). The pages already have a tabClick method, at least MainTabFragment, WallNewTabFragment and WallTabFragment, that refreshes a page already on screen, but nothing in MainActivity calls it. So I'll have the listener call showTab and then hand the tap to the page's tabClick. A small static helper can do an instanceof check against those three classes. I'm choosing this over a shared interface because the three fragments probably share no common base I can rely on, and pages without a tabClick are simply skipped. It reads fragments[index] after showTab, and I assume showTab creates the fragment, so it shouldn't be null. A null would just fail every instanceof check anyway.

While I'm here, newTabFragment is a mix of if-statements and a partial switch that falls back to returning null. I'll fold every index from 0 to 7 into one switch with a default that returns null. Its doc comment still says some tabs have no page yet, which is no longer true.

For the login, the login flow starts MainActivity, and that activity probably has to be declared singleTask in the manifest. The test checks that the started intent resolves to LAUNCH_SINGLE_TASK, which means the existing instance gets onNewIntent instead of a fresh create. I'll override onNewIntent so that when fragments[current] is a MineFragment it calls MineFragment.change.onFinshed(), which is the existing hook the page uses to reload the member. I still need to confirm that static callback is set once MineFragment is attached. The tests should cover three things. Tapping 任务 again reloads the activity-reward row. A guest who taps 我的, logs in by SMS and gets the new intent sees the member's nickname in tv_name. After login, the 动态 tab shows the iv_add_pick publish button.